Sharing a prescription's audio record still relies on the old synchronous use-case base and the old file downloader from the files package. Both are being retired in favour of the coroutine-based use-case style that the rest of the prescription code is moving to. The share mapper should run as a suspending use case and fetch the media through the current downloader. A failed download should surface as an export error rather than go unnoticed. A share without a recipient should carry an empty address instead of null, so the share dialog always gets a usable value.

Right now PrescriptionShareMapper extends SyncUseCase and overrides compute. It resolves a media Uri from the CabinetRecord: the file Uri for local records, the parsed url for links. It builds a title, reads the recipient from recipientProvider, and calls fileDownloader.download from app.files to get the file. It then copies the file into cacheDir under the title with an m4a suffix and returns PrecisionShare with the recipient, which may be null. The base class and the downloader are both being moved: the downloader now lives in app.download, and the mapper should use SuspendingUseCase from app.media, as SearchNgapsInPrescription already does.

So I switch the superclass and rename compute to suspendRun, made suspend. The new downloader is probably itself a use case, since it is invoked through run. That means downloadToCache has to become suspend too. run appears to return a nullable File, and I have to decide what happens with null. A silent null would make the copy into the cache fail in an unclear way. I would rather fail loudly with !!, on the expectation that the caller reports the exception as an export error. That belief about the caller still needs a check. Wrapping the null into a custom exception is possible, but it adds no information.

For the recipient, PrecisionShare should get to.orEmpty(), so a missing address becomes an empty string. I update the comment to say so. PrecisionShare's `to` parameter may then be able to become non-null, and that is worth a look. The when over record kinds stays exhaustive with no else. The text keeps using the record's raw date.

Callers that invoked the mapper synchronously need to move into a coroutine scope and use the suspend entry point. The DI wiring for the new FileDownloader must also be checked. Tests should pin down three things: a null recipient yields an empty address, a null download result throws, and the cached file name is the trimmed title with the m4a suffix, overwriting any existing file.